Once all the history deletions finish, the owning dialog closes by calling an unnamed method, `P(false, false)`, with two boolean flags whose meaning cannot be read from the call. Closing the dialog should go through one clearly named entry point so the code reads as intent and is harder to misuse.

CompletionCounter is a LoadCallback that counts finished deletions with `completedCount.incrementAndGet()` against `totalCount`. In the branches that handle completion, it tells `owner.host` that series or movie history was cleared and then closes the owner with `owner.P(false, false)`. The same call is repeated in all four completion branches: the two else paths and the case 2 and default cases. Nothing in that name or those boolean arguments says "dismiss". Whether they mean animation, state loss or something else is unclear. A caller could easily pass the wrong pair.

I'll give the owner a plain `dismiss()` method that wraps the existing close call with the same arguments. All four sites then call it, so behavior should not change. I prefer this to a named constant for the flags because the intent lives in one place on the owner. The owner's class needs the new method. Other callers of `P(false, false)` probably deserve the same treatment, but that still needs a look. A test should confirm that the dialog closes exactly once, only after the last callback, and only after the host has been notified.